The audio-learn screen loads its web page from a hard-coded server address. The avatar images on the menu, "more" and personal-centre screens do the same. This means the app cannot be pointed at a different server in one place. These screens should follow the app's configured API server address like the rest of the networking code.

AudioLearnActivity loads "/api/videoroute" into its WebView using a literal host and port. The avatar loaders in MoreFragment, MenuFragment and PersenalCenterActivity prepend the same literal. NovaHttpClient already holds that value as APIURL, and APIURL is being changed to read the "nova.api" system property, with the current address as the fallback. Any screen that keeps its own copy of the literal would ignore that override and keep talking to the old server. The fix is to make every one of these call sites concatenate NovaHttpClient.APIURL. I could add a new config class or resource string, but APIURL is already public and static, and the rest of the networking goes through it.

One edge case: APIURL has no trailing slash, and the paths appended to it start with "/", so the joined URLs stay the same as before. In this file, only the import of NovaHttpClient and the loadUrl argument change. A quick check should confirm that the WebView URL equals APIURL plus "/api/videoroute", and that it changes when the property is set. I should also search the project for any other leftover copies of the literal.